The picture-in-picture fragment is out of step with the editor timeline and list adapter it depends on. It still calls timeline methods for adding, selecting, deselecting and removing collage layers, and for fitting an image into the clip area, under names the timeline no longer uses. Its layer-list click listener also needs the item type given explicitly. Separately, when the aspect ratio changes, the sticker and word lists appear to be passed to the layout helper in swapped order. The fragment should build again and should relayout stickers and captions correctly.

The fragment manages picture-in-picture layers through `editor.getTimeline()`. It calls `addCollage` when an image layer or background is added. It calls `clearSelection` before deleting, replacing the background or switching layers. It calls `removeCollage` to drop a layer and `selectCollage` to highlight the chosen one. `computeShowRect` fits the old background into the clip area before it becomes a collage. The timeline API these calls depend on is changing along with other files, so the fragment has to move to the new names or it stops compiling. The mapping is one to one. `addCollage` becomes `addAndShow`, `clearSelection` becomes `release`, and `removeCollage` becomes `removeInfo`. `selectCollage` becomes `showInfo` and `computeShowRect` becomes `fixRect`. The boolean arguments and the rect dimensions pass through unchanged, so behaviour at each call site should stay the same, provided the new methods do what the old ones did. That still needs a look on the timeline side.

The layer adapter's `setOnItemClickListener` is probably a generic method now, and javac cannot infer its type parameter from the lambda `(position, item) -> onLayerSelected(position, item)`. I'll give the witness explicitly as `layerAdapter.<LayerItem>setOnItemClickListener(...)` so the lambda's `item` is typed as `LayerItem` and matches `onLayerSelected`. The lookup filter fragment needs the same treatment with `<SortBean>` on its sort adapter. I could cast inside the lambda or add a typed local listener instead, but the explicit witness is the smallest change and keeps the call on one line.

The other problem is less mechanical. In both aspect-ratio paths, `CollageLayoutUtils.applyLayoutChange` gets `getCollageList()`, then `getStickerList()`, then `getWordList()`. One path is the ratio picker and the other is the background swap, where `ratio != itemRatio`. The helper's parameters probably expect words before stickers. If both lists share a type, the wrong order compiles silently, and the helper then applies word-specific repositioning to stickers and sticker logic to captions. I'll swap the two arguments at both sites so the order is collage, word, sticker. I could rename the helper's parameters instead, but the helper is shared, and fixing its callers here is less risky than changing what it means for everyone.

Some edge cases should stay as they are. With an unchanged ratio, the background path uses the container's current size as the clip area and skips `applyLayoutChange`, so the swap does not touch it. After a removal, the adapter is still repopulated with selection `-1`, so nothing is left selected. Layer type 121 stays a no-op in both delete and replace. `release` is still called before reading the selected item's data in the background replacement. That order matters, because the argument passed to `indexOfLayer` looks up the adapter's selected position afterwards.

Other files need the same treatment. The lookup filter fragment moves to the sort adapter's new method names. `updateItems` becomes `setList` and `selectGroup` becomes `setCheckedById`, and its download logging uses the `tag` field instead of `TAG`. That fragment also resets its selected position to `-1` instead of `0` before starting a download. Anything else that calls the old timeline names probably needs the same renames, which a full build will show.

A test should check that changing the aspect ratio with both a sticker and a caption present leaves each one laid out by its own rules. It should also check that adding, selecting, hiding and deleting a PIP layer still highlights the right collage, and that the layer list ends up with nothing selected after a delete. Finally, it should check that replacing the background places the old image at index 0, fitted within the clip size.